Several test helpers each reset the game's billing object through their own copy of reflection code, so that one test's payment does not count as a moment ago in the next test. The race test setup should use one shared reset instead of its own copy.

Right now the race setup clears PlayerInfo, reloads the player data, initialises the skills, and then reaches into Fee's static "instance" field by hand. It makes the field accessible, sets it to null, and wraps ReflectiveOperationException in an AssertionError. Screens.start and GoldRaceTest carry nearly identical copies of this code. If the field ever changes, each copy has to be found and fixed.

I am adding one static method on MenuRun that nulls Fee's instance through Robolectric's ReflectionHelpers. MenuRun's own start also calls it, and the other helpers call it too. Here the reflection block becomes a single call to that method. The Fee import goes, since nothing else in this file appears to use it. Whether the Field import still has other uses needs a look. The setup order stays the same: the reset still comes last, after SkillManager.initSkills. A race test that pays twice should still pass right after another test that paid.